The response for leaving a server as a visitor carries the server IDs that failed to leave, but the code calls them "service IDs". That clashes with the packet's service ID from the header, and readers of the response and its handler can take the list for something else. Callers should read the failed server IDs under a name that says what they are. The parsing and the empty-list-instead-of-null behaviour stay the same.

Right now `QChatLeaveServerAsVisitorResponse.parse` pops one string holding a JSON array. It logs it and turns it into a list of longs in a field called `serviceIds`, which `getServiceIds()` returns. The list is created before the emptiness check, so an empty or null string gives an empty list and not null. The trouble is only the naming. These are the IDs of servers that could not be left, and "service" reads like the protocol's service ID that sits next to them in the same log lines through `packet.getServiceId()`. I am renaming the field to `failedServerIds`, the getter to `getFailedServerIds()`, and the local string to `failedServerIdsJson`, so the raw JSON and the parsed list are easy to tell apart. I leave the "failedServiceIds = " log label alone to keep log output stable. I could also rename that label, but this change is about the API the code uses.

The getter is public, so every caller has to move to the new name. The response handler builds a `QChatLeaveServerAsVisitorResult` from it and needs updating too. I should search the project for other uses of `getServiceIds` on this class. There is no behaviour change. A test should parse "[1,2]" and get back 1 and 2 from `getFailedServerIds()`, and it should show that an empty string gives an empty, non-null list.